In the transfer screen, the `onResponse` callbacks for the user-search requests name their `SearchUser` argument `obj`, which says nothing about what it holds. Response objects should be named consistently as responses across these observers, so the code is easier to read and search. How the screen behaves after a lookup must not change.

Both `CustomObserver<SearchUser>` subscriptions take their result as `obj`. The first stores `obj.getSearchUserInfo()` into `mSearchUserInfo` and binds it. The second reads `getIsSetPayPassword()` off `obj.getSearchUserInfo()` to decide between pushing `RedPacketPayFragment` and navigating to the change-pay-password route. The generic name is the only problem. These are server responses that come through `chatRspStrictTransformer()`, so a name like `rsp` matches that transformer and reads better at each call site. Other observers elsewhere probably get the same rename so the convention holds everywhere.

I am doing a pure rename of the parameter and every use of it inside each method body. I am not restructuring the logic. Both overrides keep the same signatures apart from the parameter name, so they still satisfy `CustomObserver`. Every reference must be updated, including both `getIsSetPayPassword()` checks in the second callback. Otherwise the code will not compile. There is no behavioural edge case to test. A build, plus a quick check that a search still binds user info and the payment flow still routes the same way, is enough.